The system settings controller needs tightening. Changing the server port works even with no logged-in session. A missing port value can leave the config file empty. An uploaded client package can end up outside the client folder under apkSavePath. The client version list reports success when loading fails. Each of these should be rejected or reported as a failure, so the settings and upload paths behave predictably.

Today systemUpdate never checks UserMgrUtil.getCurrentUser(). I add the same guard the other controllers use, logging "登录信息失效" and returning CodeType.TIMEOUT when there is no user. In the body, the FileOutputStream is opened before prop.put. Opening it truncates the file, and putting a null value into a Properties (a Hashtable) throws a NullPointerException. So a request without a port wipes the config, and the only catch is for IOException. I open the output stream only after the put succeeds, and I widen the catch to IOException | RuntimeException so that case returns CodeType.Failed. The finally block that closes the streams can stay as it is.

For the upload, clientPath is built from the caller's type and the uploaded file's original name. I compare the canonical path of the target file against the canonical path of apkSavePath/client plus File.separator. If it falls outside, I return Failed before anything is written. Using the canonical path, not the absolute one, resolves ".." segments. The trailing separator stops a sibling folder with a shared prefix from matching. The version list's catch block only logs, then returns Succeed with an empty model, so I return Failed there, as the sibling controllers now do.

Tests should cover:
- an update request with no session gets TIMEOUT;
- a null port leaves the properties file unchanged;
- a type or filename containing ".." is rejected with nothing written;
- a service exception in the list endpoint gives Failed.